The session-store method that tears down the current login and may trigger a forced re-login is called `setNotificationsEnabled`, with a parameter `isNotificationEnable`. Nothing about it relates to notifications, so callers such as the token authenticator read as if they toggle push settings. The method and its parameter should be named for what they really do.

In `AuthManager`, `setNotificationsEnabled` checks `loginStatusService.isLoggedIn()`. If the user is logged in, it clears the session. In a branch involving a legacy token, it removes `TOKEN_KEY` from the cache and emits that legacy token on `needsForcedReLoginSubject`. Otherwise, if the flag is true, it emits a random UUID on the same subject. So the flag really means "force a re-login". `TokenAuthenticator` calls the method with `isSessionValid()` after a failed refresh and with false when no refresh token exists. Both calls end the session; neither touches notifications.

This is a pure rename, so I keep the logic untouched. I rename the method to `endSession(forceReLogin: Boolean)` in the `UserSessionStore` interface, in the `AuthManager` override, and at both `TokenAuthenticator` call sites. Any other implementers or mocks of the interface probably need the same update. Tests should keep pinning the existing behaviour: a UUID is emitted only when not logged in and forceReLogin is true.